The settings-manager calls in the phone alarms screen have names that don't match what they do. Calls like saveSettings, loadUserProfile and closeSettings each actually send one specific group of settings to the server. Anyone reading the presenter, or writing tests against it, is misled about which settings a user action syncs. Each call should be named for the settings it patches, with behaviour unchanged.

PhoneAlarmsPresenter talks to UserSettingsManager through names that describe the wrong thing. Both the delayed timer in countDownForPatching and onPhoneSoundLevelSelected call saveSettings. In SettingsRepositoryImpl, that method builds a map of soundOnPhone and soundLevelOnPhone and patches only those. onColorSchemeSelected calls loadUserProfile, which really sends a UserSettingsBody.Map patch and reloads no profile. patchSpokenWarnings stores the preference and then calls closeSettings, which by its place in the interface is probably the spoken-warnings patch. The interface has drifted away from its implementation. I want the names to say which settings body each method sends, so every renamed method becomes a patchX or fetchX named for its payload. The call pattern stays as it is, including the immediate patch plus timer restart on a sound-level change.

This is a rename only, so no call site should change its behaviour. The interface, SettingsRepositoryImpl and every caller have to move together. That means MapSettingsPresenter, PushNotificationTracker, BootCompletedBroadcastReceiver, PinHandlerImpl, MapsScreen, BluetoothTracker and the pin-area handler, plus probably others I still need to check. Mocks and verifications in tests need the new names. Tests should pin down three things: a sound-level change triggers the phone-sound patch, a colour-scheme change triggers the map patch after the scheme is stored, and the spoken-warnings call stores the flag before patching.